The notification player module keeps listening for phone calls and keeps its audio focus listener after the player is exited or the catalyst instance is destroyed. This means call-state changes can still reach a torn-down module and leak it. Exiting and destroying should release both.

Right now `registerPhoneCallListener` hands TelephonyManager an anonymous PhoneStateListener and keeps no reference to it, so nothing can later pass LISTEN_NONE for it. `onCatalystInstanceDestroy` only unregisters the broadcast receiver. `exit` cancels the notification but never abandons audio focus, even though the module itself is the focus listener. I'll keep the phone listener in a field so the same instance can be unregistered. Initialize posts the registration to the main thread, so I'll also post the unregistration through `runOnMainThread`. That way it queues after the registration and finds the field set, where a direct call could run first and see null. Abandoning audio focus with `this` goes in both `exit` and destroy.

The tests should pin down two things. After `exit`, the AudioManager shadow's last abandoned focus listener is the module. After destroy, a simulated ringing call emits no extra JS events, and focus is abandoned with the module as the listener.